The info callbacks, cancel handling and progress updates reach into the audio activity through numbered static helpers like access$4400 and access$5100. These names hide what actually happens and make the track-info flow hard to read and maintain. Each call site should say plainly what it does.

ResetTrackRunnable calls three helpers on Audio42989: access$4400 clears currentTask, access$5100 clears pendingTrackInfoItem, and access$4800 copies trackInfoExtra into trackInfoDescription. Each is a one-line wrapper that names nothing. MetadataCallback, TrackInfoCallback, CancelTaskListener, SeekProgressListener, ProgressUpdater and CacheServiceConnection use the same kind of wrapper. I plan to write the field assignments and method calls directly at every call site and then delete the whole block of access methods from Audio42989. Some of the wrappers exist for private members, so autoPlay and defaultAutoStart lose private and become package-private. Calls that ignore their results, such as access$4600 and access$3900, can simply go.

Order matters in this runnable. Both fields must still be cleared before the title and artist fields are reset. The description must be set from trackInfoExtra after trackInfoExtra is assigned, and before showingTrackInfo is set and showDialog(2) runs. A test should check that after run(), currentTask and pendingTrackInfoItem are null and trackInfoDescription equals the item's extra info.